The chat message list cannot be filtered the way the other list adapters can be. Messages should sit on the same filterable base as the player lists, so a filter can narrow the shown messages, re-applying whenever messages change and keeping per-row setup working.

Right now MessageListAdapter extends ArrayAdapterBase directly. It formats each holder's text and time once through prepareMessage and caches them. FilterableListAdapter is a new generic base. It keeps every item, shows only those its filter lets through, re-filters with the last constraint on add, addItems, setItems, replace, remove and clear, and then tells an AmountObserver. ContextMenuAdapter already builds on it. I move MessageListAdapter onto that base instead of copying the bookkeeping, so messages get getAllItems, refresh and setFilter the same way as the player lists.

Subclasses probably hook into new rows through onViewCreated. The base's hook is onRowCreated, so I override it as final and forward to an empty, overridable onViewCreated. That keeps the subclass-facing name and stops the two hooks from drifting apart. Subclasses, and any code calling ArrayAdapterBase-only methods, still need a look. A test should pin down four things. A filter hides non-matching messages. Adding a message re-applies the last constraint. The listener fires on item changes, not on filter changes. onViewCreated runs for each new row.